The test helper that drives activities has no way to simulate turning the phone. Without that, tests cannot check that screens survive an activity being rebuilt from saved state. One example is a news fragment losing its brand/position, and another is a pending callback hitting a detached fragment. Those bugs go unpinned.

The Phone helper can start an activity through Robolectric.buildActivity(...).setup() and can run the main looper until a condition holds. Once setup returns, though, it keeps only the Activity and drops its controller. So a test that holds an activity has no handle for recreating it. I want a helper that takes the activity a test already has and returns the new instance the framework builds from saved state. Rebuilding by hand through start() would not do this, because it would be a fresh launch with no saved state and would miss exactly the bugs rotation causes.

Robolectric's activity shadow keeps the controller that built the activity. It does not expose it publicly, so I read the "controller" field through ReflectionHelpers and call recreate(). The callers must use the returned activity, since the old one is destroyed. The fragment fixes this supports are a no-arg FragmentNews constructor with arguments and Fragment1's null check on getActivity(). Tests should pin down two things. Shop pages keep their brand lists after recreation. A pending cache-clear toast still appears after the activity is rebuilt.